The zero-register guide bottom sheet's binding no longer matches its base binding and layout. Its include is now an option layout, not an image picker, and the base class has renamed the fields for that include and for the fragment. The guide binding still casts the include to the image picker type and uses the old field names, so it does not compile against the base class. Please update it so the include is cast to the right type and wired in full: lifecycle owner, pending checks, invalidation and execution. The fragment must still reach the click handler.

Right now ZeroRegisterGuideBinding passes bindings[3] to its super constructor as an ImagePickerBinding. It then registers that as a contained binding through the preInspectionFeeLayout field. The same field is used in four more places. hasPendingBindings asks the include whether it has work. invalidateAll sets mDirtyFlags to 0x4 and cascades to the include. setLifecycleOwner forwards the owner. executeBindings always ends by flushing the include through executeBindingsOn. The fragment is stored in mFragment by setFragment, which sets bit 0x2, and is read back in _internalCallbackOnClick.

The layout behind ZeroRegisterBottomSheetBinding probably now includes an option layout at that slot, so the base class declares the include as an OptionBinding. It appears to name that field option and the fragment variable fragment. The generated subclass is out of step with it. The cast is the wrong type, and every reference uses a name the base class no longer has. The other binding classes in this batch show the same pattern. introBinding becomes registerPrice, menu becomes imageFlagBinding, and the m-prefixed variable fields lose the prefix. So I treat this as aligning one more subclass with its regenerated parent.

The fix is to follow the parent. Cast bindings[3] to OptionBinding and point every include reference at option: setContainedBinding, the pending check, invalidateAll, setLifecycleOwner and executeBindingsOn. The onFieldChange dispatch for local field 0 and its handler parameter also take OptionBinding, so the cast matches what is registered. I could instead keep a local alias under the old name, or rename the base class field back. That would fight the layout the base is built from, and the rename would keep coming back. The handler keeps its onPreInspectionFeeChanged name. It is private and only dispatched from slot 0, though the name is now unclear. The one subtle spot is the click callback. It already declares a local named fragment, which would shadow the field with the same name. So the read has to be this.fragment, or the initializer would refer to its own uninitialised local and the callback would not compile.

Edge cases stay as they are. The callback still checks for a null fragment before using it. Bit 0x2 from setFragment still updates no view, because the fragment is only read on click. The include is still flushed on every pass, whatever this binding's own bits are. Other code that referenced preInspectionFeeLayout or mFragment on this binding, probably the fragment that inflates the sheet, still needs a look. The same goes for anything that treated the include as an image picker.

A test should inflate the sheet and check a few things. The included binding must be an OptionBinding. Setting a lifecycle owner must reach it. invalidateAll must leave both the parent and the include pending, and a rebind must clear both. A click with the fragment set should reach that fragment, and a click with no fragment set should do nothing.